The upload list row takes its icon slot content (the thumbnail placeholder, the retry button and the remove button) from a separate set of icon defaults, while the other screens use the shared content lambdas kept with the account screens. This is part of a wider cleanup that also renames the note element model. The row should draw from that one shared source and look and behave exactly as it does now.

In the upload row, when there is no thumbnail or the thumbnail URI is blank, the code draws a 72 by 48 surface with rounded corners of 10 in the theme's surfaceVariant colour. Its content comes from IconDefaults.placeholderContent. After that comes a button row. A retry icon button using IconDefaults.retryContent appears only when the task status is FAILED, and the remove button using IconDefaults.removeContent appears for every status. I want all three slots to point at the composable lambdas held on AccountScreens: lambda1205664869, lambda1078551107 and lambda1789170408. That leaves one source for this content.

I am only swapping the content argument. The surrounding group handling has to stay exactly as it is: the replace group keys (900949929, -255881010, -264854952), the endGroup calls, the changed masks 12582912 and 1572864, and the defaults masks 122 and 62. If any of those move, the slot table shape changes. I could inline new lambdas here instead, but that would create separate instances for each call site and work against the consolidation. I still need to check that each AccountScreens lambda has the two-argument shape surface and iconButton expect, and that each one draws the same icon that its IconDefaults counterpart drew. Once nothing else reads the IconDefaults fields, they can probably go.

A test should cover three cases. A task with a blank thumbnailUri shows the placeholder content. A FAILED task shows both retry and remove. Any other status shows only remove. Clicking each button should still call function03 and function04 respectively.